TableSectionProvider is supposed to supply the deferred blocks for the settings and chat tables, but it has turned into a grab bag. Its kind switch also builds a notifications connection task, a serializer descriptor, task lambdas and a system NotificationManager, resolves and renders article templates, and creates a comment sync helper. This ties the table code to notifications, article rendering and comment sync, and makes those features hard to find and change. Each of those unrelated blocks should live with the feature that owns it and behave exactly as it does today. The provider should keep only its table-related kinds.

Today TableSectionProvider is a single invokable that switches on an integer kind and casts its captured source to whatever that branch expects. Some branches belong to the table screens: closing a BasicTableFragment, wrapping a response body in ProgressSource, reading the next ZipInputStream entry, granting video capture on a PermissionRequest, and creating the PagedGridFragment adapter. Several others have nothing to do with tables. Kind 0 wraps a NotificationsConnection in a NotificationsConnectionTask with 2. Kind 1 returns a serializer's cached descriptor, or builds one from the names in its values. Kind 2 calls a glide helper with "kotlin.Unit". Kind 3 calls forContext on an AssetConfigReader's target. Kind 4 makes TaskLambdas with 1. Kind 14 fetches the notification system service from AppController's context. Kind 16 resolves and renders an article template. Kind 18 builds a CommentSyncHelper.

The problem is coupling. Because those branches live here, this file imports NotificationManager, Context, ArticleMetaProvider, CommentSyncRepository, CommentSyncHelper, AppController, ThemeColorKey, TaskLambdas, TaskSource and forContext. Anyone working on notifications, templates or comment sync has to know that their code runs through a table provider under a magic number. I want to move each of those blocks next to its owner and drop the branches and the imports they needed here.

I could have split the switch into several feature-specific dispatchers with the same integer scheme. That keeps the untyped casts and the hidden numbering, so the coupling just moves around. Small closures or dedicated classes at each call site, typed to the real source, are clearer and let the compiler check the casts. I am leaving the surviving kind numbers as they are, with no renumbering, so existing constructions of the table kinds stay valid.

The main risk is a caller that still creates TableSectionProvider with 0 through 4, 14, 16 or 18. Such a call would no longer reach its old branch and would fall to whatever the when does for unmatched kinds, which I still need to check. So before deleting anything I need to find every construction of this class, using the project search, and rewrite the ones using the removed kinds. The moved code has to keep its behavior exactly. For kind 16 that means the same order: the theme template name is tried with false and then true, then the raw meta name with true. After that comes the article's own template name through the name map, then a store lookup, then the inline HTML fallback. A value from the name map is still passed straight to the renderer as template text. Kind 18 must still build a fresh helper on each call, with nothing cached. Kind 1 must return the cached b when present.

AppServices is cast in kinds 16 and 18, and its import is not among the ones I'm dropping. I should check whether anything left here still uses it, and whether the new homes for these blocks can reach it. The glide, Zc, Xc, W8 and k3 references in kinds 1 and 2 have unclear names, so I'll move them verbatim and not reinterpret them.

Tests should cover the surviving kinds: 5, 15, 17, 19 and the ProgressSource branch still return what they did. Each relocated block should give the same result as before. The template lookup in particular needs a test for each fallback step, including the inline HTML default when nothing resolves. It should also be clear from the code that no caller still builds this provider with a kind that has been taken out.